Across the Android plugin code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 16, 19 and 26. There are also small redundancies, like a temporary variable that only gets returned. This makes the intent harder to read and lint flags it. The code should state version gates by their named release, with no change in behavior.

In CachedWWW, the cache setup turns off http.keepAlive when SDK_INT is below 8, before the HTTP cache is installed. The stream-reading helper copies into a ByteArrayOutputStream, stores toByteArray() in a local, and returns that local. Neither is wrong. The literal 8 just hides that the cutoff is Froyo, and the local adds nothing. I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the check stays "strictly below Froyo". I'll also return out.toByteArray() directly. The finally block that closes the input stream stays as it is.

I'm using the named constants rather than adding a project-local helper or version constant. The platform constants already exist, they inline to the same integers, and lint recognises them. The same treatment goes to the other gates: 14, 16, 19 and 26 become ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and O, each with its comparison operator unchanged. A few more cleanups come along: the redundant Context cast, an unused import, and the Base64 flag 2 becomes NO_WRAP. There is nothing new to test. Existing behavior on devices above and below each boundary should be unchanged.